The server's success code, 1001, is written out as a bare number in every place that checks an RBResponse, including both checks in MeFragment. The meaning is only implied by nearby comments, and any change to that value means hunting down every copy. Success checks should all refer to one named, shared definition so they read clearly and stay consistent.

In MeFragment, two subscribers compare rbResponse.code against the literal 1001. One decrypts data into a ResultEntity. The other decrypts into a MasterEntity. The same literal appears across many activities, fragments, adapters and helpers, such as FeedbackActivity, BrowsingHistoryFragment, IntentHelper and VideoTopSort. One of those uses the inverted != form. Several comments explain "1001 counts as success" because the number says nothing on its own. The root cause is that nothing names the value.

I'll reference a SUCCESS field on the app's Constants class everywhere instead of the literal. Where a file doesn't already import Constants, it needs the import added, and MeFragment is one of those. FeedbackActivity gets only the comparison change, so it probably already has the import, but I should check. Putting the value on RBResponse itself is an option, but a project-wide Constants class fits the existing package layout better. The field must hold exactly 1001 and be a compile-time int, so behaviour doesn't change. That includes the != check in VideoTopSort. A quick unit test could assert Constants.SUCCESS == 1001. I still need to grep for any leftover 1001 comparisons in files I haven't touched.